The AppsFlyer helper now lives in the shared core analytics module instead of the old platform analytics package. Its new sendEvent takes event properties as a map of String to Object, not String to String. Every caller, including the rails booking result screen, must compile and keep reporting its events to AppsFlyer.

The rails booking result activity imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. Its logLoadedAction builds an empty HashMap<String, String> and passes it to sendEvent with the "T2" event. Once the helper moves to net.brasaro.shell.coreanalytics.appsflyer, this import no longer resolves. The moved helper's sendEvent probably declares a Map<String, Object> parameter. A Map<String, String> is not assignable to that in Java, so the props map has to be retyped as well.

I'll point the import at the new package and make props a HashMap<String, Object>. I won't add an overload or a conversion. The map is empty, so retyping it is the smallest fix and nothing inside it changes. The generated members injectors and factories that touch this helper need the same import swap, and so do the other activities and fragments. A test should check that the "T2" event still goes out with an empty property map when loading completes.